The test driver can send a two-finger pinch, but only centred on the screen's middle. The writing tests need two-finger scrubs and taps placed at chosen points, so they keep their own copy of the code that builds multi-pointer touch events. That copy hard-codes the finger spacing and duplicates the driver's event construction. I want the driver to offer a single two-finger touch helper that any test can call with a centre point and a finger spacing. Pinch should keep working as it does now, and the duplicate in the writing tests should go away.

Right now `AppDriver.pinch` calls a private `pointers(down, action, count, span)`. That method always puts the fingers on `band(0.5f)` vertically and spreads them half the span either side of `2 * x()`. Separately, `WritingTest` has a private `fingers(down, action, count, x, y)`. It builds the same `PointerProperties` and `PointerCoords` arrays and obtains an event with `InputDevice.SOURCE_TOUCHSCREEN`, but it offsets the fingers by a fixed 40 each side of a caller-chosen point. The two differ only in where the centre comes from and how wide the spacing is. That is the whole reason the duplicate exists.

I'll make the driver's helper public and name it `fingers`, taking x, y and span. Pinch then works out its centre once, as `2 * x()` and `band(0.5f)`, and passes it on every call. It also holds the second-finger pointer-index flag in a local. The geometry stays as before: span divided evenly around the centre, finger 0 on the left, finger 1 on the right. I'm not adding a fixed-offset overload for the writing test. The writing test can pass 80 as the span, and since the span is split in half, that reproduces its old ±40 offsets exactly. One general signature is simpler than two. The doc comment should say that an action's pointer index names the second finger, because callers OR that index into POINTER_DOWN and POINTER_UP themselves.

In `WritingTest`, `scrub` and `twoFingerTap` switch to `driver.fingers(..., 80)`, its private copy goes, and so does its now-unused `InputDevice` import. I should check that `driver` is reachable in that test. I also need to check how the writing test's copy dispatched its event (through the activity's decor view) against how the driver dispatches, because the driver's dispatch path is not changing. The existing pinch tests and the scrub and two-finger-tap tests should keep passing unchanged. That pins down that the centre and offsets are the same as before.